In the text sticker screen, tapping Done while an interstitial ad is loaded shows the ad and waits for it to close before saving the text. When the loaded ad fails to show (for example because it has expired), nothing is ever saved and the screen stays put, so the user's text is lost. The screen should drop the failed ad, save the text and finish, just as it does when no ad is ready.

Today the Done click handler in DU_TextStickerActivity calls interstitialAd.show(activity) and then sets a FullScreenAdCallback. That callback only reacts to onAdDismissed, where it clears interstitialAd and calls saveFromActivity. If the ad network reports a failure to show, no dismissal ever comes. saveFromActivity never runs and the activity never finishes. The fix is to override onAdFailedToShow on the same callback and do exactly what dismissal does: null out interstitialAd so the stale ad is not retried, then save at once. I could instead check the ad before showing it, but an expired ad still looks loaded. The failure only shows up through the callback, so handling it there is the reliable route. I'll also update the comment above the handler to mention the failure case.

The callback is set after show() is called. So the test's fake ad must deliver the failure asynchronously: it posts to the main looper, and the callback is registered before the failure fires. In StickerTest I'll build the activity, type "Hello", swap in a FullScreenAd that records the callback and posts onAdFailedToShow with an AdLoadError saying the ad has expired, then click action_done and idle. The test should pin that interstitialAd is null, that the activity is finishing, and that DU_Constant.sharedHolder is a TextSticker whose text is "Hello".